In StandardTimedTreeBuilder, the loop that builds one tree view per log names its TreeBuilder local `as`. That name tells a reader nothing about what the object is. Rename it to something descriptive so the loop reads clearly, with no change in behaviour. This fits the wider naming cleanup going on across the codebase.

The loop goes over each NodeActionsCollection in logs. For each one it makes a TreeBuilder from the collection and av, wraps it in a VisualizableTree with the shared PositionSetterMinimalWidthTree, then builds a TreeVisualizer and adds it to the list. The only problem is the name `as`. It reads like a leftover abbreviation and hides the fact that the variable holds the builder. I'll call it `builder`, which matches its type and sits well next to `vt` and `treeView`.

The variable is local to the loop body. Its only use is the VisualizableTree constructor call right after it, so that call is the one other thing to update. I'm leaving the other short names alone, such as `l`, `ps` and `vt`, to keep the change small. Nothing outside the method can see the name, so callers are unaffected. A compile plus the existing tree-building behaviour is enough check; there is no new logic to test.